The site-onlining form's req call names its int argument serviceCode, but the value it carries is an industry id. That misleads anyone wiring up the form or reading the presenter. It should be named for what it is, matching the presenter interface, without changing behaviour.

Right now SiteOnlinePresenterIml.req takes an int called serviceCode. It shows progress on the view and hands that value unchanged to interactor.req, but only when a view is present. The value is really an industry id, and the name hides that. The SiteOnlinePresenter interface declares the same parameter, so I'll rename it to industryId in both places together. The score presenter pair gets the same kind of cleanup: ralevance and service become score and status.

This is purely a rename. The argument order, the types, the null-view guard and the call to the interactor all stay as they are, so callers compile without edits. The interactor's own parameter name probably still says serviceCode and is worth a look, and so is how the request field is keyed. That is left alone here so nothing sent to the server changes. A test should check that the value passed to req reaches interactor.req unchanged, and that nothing is called when the view is null.